View models do not agree on how callers reach their results. Some expose a public `liveData` field. Others hand out `getData()` and `getMessage()` accessors. Loading is sometimes `load()` and sometimes `loadData()`, and even the activity hook for supplying a view model has a different name on different screens. Every caller has to remember which style a given view model uses, and that slows down anyone writing a new screen. We want one naming convention across all view models, so that observing data and errors reads the same everywhere.

In this fragment, every observer reaches its view model's result through a public field named `liveData`. That covers `CategoriesDataViewModel`, `HostRoomViewModel`, `LinkerInfoViewModel` and `QuitRoomViewModel`. Elsewhere, `LiveGiftDialog` calls `getData()` and `getMessage()`, and `GameListDialog` calls `roomViewModel.load()`. So the same base idea has at least two public shapes, and the one I need depends on which view model I'm holding.

I'm settling on a public `data` field for results and a `message` field for errors, together with `loadData()` and a `createViewModel()` hook in activities. Fields fit better than accessors here because most call sites already read a field. Renaming everything to getters would touch more code and buy nothing. In this file only the four `.liveData` references become `.data`. Each observer body stays the same, and so do the lifecycle owners, including the quit-room observer bound to `getActivity()`.

The rename has to happen in the base view model class and in every caller in the same change, or the build breaks. It probably reaches `errorLiveData` usages as well, and those still need a look. Any subclass that shadows `liveData`, or overrides `getViewModel()`, also needs checking. A missed override of the activity hook might not fail loudly: if an old method body is left behind and nothing calls it any more, the view model could quietly never be created. There is no behaviour to test, so a clean compile plus a quick smoke test of the live-room and gift screens should be enough to confirm the observers still fire.